In the main screen, the local variable that holds the single profile with id 1 is called `profilesList` in three places: the setup code, `checkAccount()` and `refreshExpiry()`. It is one `Profile` object, not a list, so the name misleads anyone reading or changing this code. The variable should be renamed to something that says it is one profile, in all three places. Behaviour must stay exactly the same: the same profile loaded, the same request URLs built, and the same updates saved when the network radio selection changes.

In three places, the activity calls `ProfileManager.a()` and then loads profile 1 with `ProfileManager.getProfile(1L) ?: Profile()`. It calls `c(1L)` on the result and keeps it in a local named `profilesList`. In the setup code, that local gets `n("Etisalat")` and is saved. The `tweak` radio group's change listener captures it, sets `n` from the chosen button's text and saves it again. In `checkAccount()`, it supplies the values for the check URL, and its `e(...)` value is set from the reply or cleared to an empty string. In `refreshExpiry()`, it supplies the base URL from `g()` and the username from `t()`. In every case the value is a single `Profile`, so the plural "List" in the name is simply wrong. It invites someone to look for iteration or indexing that does not exist.

The fix is a rename to `profile` in each of the three scopes, and nothing else. I am not changing the short, unclear accessor names (`c`, `n`, `s`, `t`, `q`, `d`, `y`, `e`, `g`). I am also not folding the repeated load sequence into a shared helper, even though the same three lines appear three times. Either of those would widen a readability fix into a behaviour-sensitive refactor. A helper, for example, would raise questions about whether `ProfileManager.a()` should still run on every call. Keeping each function's own load-and-rename local means each call still fetches a fresh profile, exactly as now.

The rename needs a little care. In `checkAccount()` the catch clause binds `e`, and the success branch calls `profile.e(...)` just outside that try. That is unaffected, because the method call goes through the receiver. Before settling on `profile`, I should check whether the activity has a property or imported symbol with that name. If it does, the new local would shadow it inside these functions and the lambdas that capture it. That could confuse a reader or hide the member from code added later, though the compiler would still accept it. The lambdas in the `tweak` listener and in the `checkAccount()` request listener refer to the local by capture. Renaming it in the declaration and every use keeps them bound to the same object.

Since these are locals, nothing outside these functions can refer to them. No other file needs to change. The rename must be complete within each scope, because a single leftover `profilesList` would fail to compile. That failure makes the build itself a reliable check.

For tests, the point is that behaviour does not move. A check should confirm that selecting a radio button in `tweak` still stores its text on profile 1 and saves it. It should also confirm that the initial selection still stores "Etisalat". The URLs built in `checkAccount()` and `refreshExpiry()` should be character-for-character identical to before. On a reply whose first field trims to "correct", the profile's `e` value should be set from the second field; on any other reply it should be cleared to an empty string.